The address picker and its sibling screens no longer line up with the rest of the app. They still take the base URL and token from the old config class, log through the old utils package, and send requests through an unclearly named HttpUtils call. The address list should load through the current session and logging helpers and the standard send method, like the other screens.

Right now `loadAddresses` builds the getmyaddrs URL from `AppConfig.getBaseUrl()` and `AppConfig.getToken()`. It logs the URL with `DebugLog.log` from `com.alnevia.ppcourier.utils` and fires a GET through `client.a(...)`. I can't tell what that one-letter method is, so I'll use the named `send` overload with the same method, URL and `AddressLoadCallback`. The URL prefix and token should come from `UserSession.getHttpUrlPrefix()` and `UserSession.getToken()`. Logging moves to `DebugLog.logHttp` in the `util` package. The route, the token-in-query shape and `configDefaultHttpCacheExpiry(0l)` stay as they are, so the server sees the same request. Bill, NewAddress, RefundApply and SupplyApplyResult need the same swap, including `addBodyParameter` in place of `params.a`.

I'm also making `selectedIndex` public. Some code outside this class, probably the adapter or the callback, needs to read or set it. Its meaning doesn't change: -1 means nothing is chosen, and OK needs 0 or more. A test should check that the URL has the session prefix, the getmyaddrs route and the token. It should also check that the call is a GET that goes to `AddressLoadCallback`, and that `selectedIndex` starts at -1.